The cache lifetime for cached requests is written as a bare 300 in many places: activities, fragments, the shared pager fragment, and tests. This makes it hard to see what the number means. It also lets call sites drift apart if anyone changes it. The lifetime should be defined once and referenced everywhere, so all cached screens stay consistent.

Today every caching UrlHelper is built with a literal 300 as its second argument. In this activity that happens when the chapter URL comes from the intent and when each section's action_url is pre-cached in the loop over the expand adapter's children. The same literal appears in MainActivity's tabs request, the news, exercise, message and survey fragments, and CommonPagerFragment. The tests use it too, including the span passed to LocalJsonCache.saveCache. Nothing ties these together, so changing the cache span means hunting down each occurrence.

I'll reference a single CACHE_SPAN on com.yolanda.nohttp's Const and import it wherever 300 appears. Behaviour should not change as long as the constant's value matches the literal. That needs a look, since a different value would change how long cached answers are served. The survey fragment's comment names the literal, so it needs updating too. The existing HttpHelperTest should still show a fresh answer and then a cached one once the server stops, and StudyTest's cache seeding should use the same constant.